The combined request dispatcher no longer matches the classes it calls. The device push branch uses a middleware server helper, the phone registration branch uses a request field name, the wallet preview branch uses repository and database accessors, and the last branch uses a controller focus method, none of which line up with the current definitions. So the file cannot be built. Each branch should call what those classes actually provide today and keep its behaviour: register the device token and details for the signed-in user, send the registration, load the combined wallet preview, and forward radio focus changes.

The `invoke` method switches on `kind`. In kind 0 it passes `arg1` as a `MiddlewareServerImpl`, the token in `obj`, the `DeviceDetails` in `arg2`, the `AuthorizedState` in `p1` and the `MiddlewareApi` in `p2` to the static `MiddlewareServerImpl.requestPushData`. Kind 1 builds a `PhoneRegistrationRequestNM` with a named `userAgent` argument. Kind 2 reads `repository.database`, calls `shownSnackDao()` and `shownStoryDao()` on it, and gets the user preview from `repository.server`. The fallback branch calls `UpReadEpoxyController.dispatchRadioGroupFocusChanged`. All four references are out of step with the current classes, probably renamed or reshaped, so each call site has to follow them.

For kind 0 I could look for whatever the server helper became and keep routing through it. But the branch already has everything the API call needs: the API in `p2`, the session and contact in `p1`, and the token and details in `obj` and `arg2`. So I call `sendDeviceInfo` on `MiddlewareApi` directly with `sessionId`, `contactId` and a `DeviceInfoNM` built from the token and details. That removes this branch's dependence on the server class, and `arg1` becomes unused here. After the first cast, `p1.contactId` works through Kotlin's smart cast. Whether `sendDeviceInfo` returns the same reactive type the helper returned still needs a look at the callers.

The rest are renames. Kind 1 keeps passing the user agent string, but under the parameter name `kode`. I need to confirm against the model that this is the field meant to carry it. Kind 2 moves to `appDatabase`, the `shownSnacks` and `shownStories` properties, and `repository.wallet`. Everything else in that branch stays as it is: `getUserPreview(false, state.contactId, firstKey, secondKey)`, the `map` followed by `doOnSuccess` order that the comment depends on, the three-way `Single.zip` with `ResultCombiner(9)`, and `subscribeOn` the io scheduler. The last branch calls `handleRadioFieldFocusChanged` with the same controller, radio group field and radio field arguments. Other dispatcher files are being brought in line the same way, so more renamed members there may need the same treatment.

A test for kind 0 should check that a mocked `MiddlewareApi` receives the session id and contact id from the state, and a payload holding exactly the token and the details. For kind 1, the user agent should end up in the registration request. For kind 2, stubbed DAOs and a stubbed wallet should confirm that the zip combines all three sources, and that the fallback sees the mapped value rather than the raw preview.